Reporting a lost pet can crash the app. When the server's reply has no parseable body, or a network failure has no error message, the report screen goes down. The app should survive both cases and not crash while reporting.

In LostPetActivity, the Retrofit callback's onResponse takes response.body() and calls getSuccess() on it right away. Retrofit returns a null body when the response is not successful, so an error status from the server probably triggers a NullPointerException on the main thread. In onFailure, Log.e gets t.getMessage() directly. Throwables often have a null message, and Log.e rejects a null message with its own exception. That turns an ordinary network failure into a crash.

The smallest fix is to return early from onResponse when the body is null and to wrap the message in String.valueOf. That way Log.e always gets a string, "null" at worst. I am not adding user feedback here. The existing comment already says failures leave the user on the form, and this keeps that behaviour. Tests should pin down that a null body and a Throwable with no message both finish without throwing.